The subscription budget details call in the ads repository no longer builds against the current networking client and ads response models. The response wrapper is now typed by its payload, the blocking-error accessor and the error display data's title are reached differently, the old client reset hook is gone, and request URLs are read through the newer HTTP client's accessors. I want this call to build again and keep its current behaviour: same success path, same blocking-error handling, same session-error recovery, same analytics on malformed error bodies. This matters because budget details sit behind the ads subscription screens.

Right now `subscriptionBudgetDetailsCall` declares its response as `Response<AdsApiResponse?>` and returns `Result<*>`. After each call it updates the server time offset and saves the auth token. It then reads the blocking error through `getBlockingError()` and `data.getTitle()`. A blocking error whose title is null or blank is cleared with `ApiErrorHandler.setBlockingError(null)`. Otherwise it is set. On failure, `handleFailure` parses the error body. For codes 955, 950 and 954 it calls `applyElsaVoSync` and then calls `clientHolder.reset()` on both the pinning and non-pinning clients, logging any exception. For a JSON syntax error it logs an `api_contract_breach_error` event. That event holds the message cut to 85 characters and the request URL cut to 100, read with `raw().request().url()`. In the end it returns a `ServerException` built from `errorMessage`.

Every one of those touch points now uses APIs that have moved. `AdsApiResponse` takes a type parameter, and this endpoint's payload is `VideoAdsResponseData`, so the response type becomes `Response<AdsApiResponse<VideoAdsResponseData>>`. I'll tighten the return type to `Result<Any?>` to match what `handleFailure` already returns. The blocking-error accessor is now `getBlockingErrorData()`, and the title is a property. The null-or-blank check keeps exactly the same meaning. The URL moves to the property form `raw().request.url`, which is how the newer OkHttp exposes it. `ServerException` probably wants a non-null message now, so I pass `errorMessage.orEmpty()`. If no message is resolved, the exception therefore carries an empty string rather than null.

`handleFailure` only reads the status code, the raw request and probably the error body, and never the payload. So I widen its parameter to `Response<*>` and don't thread the payload type through it. That keeps it reusable if other ads endpoints want it later.

For the session-error branch, the sibling safe-calls are not uniform. Most of them (OTP verify, contract guidelines, create status, ads FAQ) now call `dispatcher.cancelAll()` on both clients. The previews call and the send-OTP call evict the cache instead. I'm following the majority and cancelling in-flight requests, because the old `reset()` hook is closest in intent to stopping traffic on an invalidated session, not wiping cached responses. Both calls stay inside the same try/catch, so a failure on either client is still only logged, and the `ServerException` is still returned.

Tests should cover several cases. A blank or null blocking-error title must clear the blocking error, and a non-blank title must set it. Each of 955, 950 and 954 must run the client cancellation without throwing out of error handling. A malformed error body must log the contract-breach event with the message and URL truncated as before. A failure with no parsed message must yield a `ServerException` with an empty message and the response code. A successful subscription and non-subscription call must both still return data.